The facility picker dialog reads as if it were copied from an exhibition screen. In the method that fills the facility grid, the list, the adapter's item parameter and every use of it are named "exhibition", even though they hold MapFacility objects. Creating the dialog also sets the window background with a bare 0 and needs a comment to explain it, and it keeps a temporary variable that does nothing. I want the dialog cleaned up so the names and values say what they mean. Appearance and behaviour must stay exactly as they are.

Here is what the code does now. onCreateView requests FEATURE_NO_TITLE, sets the window background to ColorDrawable(0), inflates R.layout.fragment_dialog_facility into a local named view, and returns that local. A comment explains that colour 0 is fully transparent. renderFacility takes a List<MapFacility> named exhibitions. It builds an RCommonAdapter whose convert parameter is called exhibition. That parameter is used to set tvFacilityName, to give Glide the image, and to pass the choice to posCallback before dismiss(). Every value here is a facility, so the exhibition names mislead readers, probably because the code was adapted from an exhibition list.

For the background, I'll use Color.TRANSPARENT instead of the literal 0. It has the same value, so the drawable doesn't change, and the constant says "transparent" on its own. That makes the comment about colour 0 unnecessary, and it goes. This needs an import of android.graphics.Color. I'll also return the result of inflate directly and drop the local that only passes the value through. I'm leaving the comment about requesting window features before inflation in place, because it still explains the call order.

The renames are exhibitions to facilities and exhibition to facility. The name only exists inside renderFacility and the anonymous adapter. It is used in setText, in Glide's load, and in posCallback.call, and I need to change all three so no stale reference compiles against something else. I'm not touching behaviour. The GridLayoutManager with 3 columns, the placeholder, CircleTransform, the override size, and the order of callback then dismiss all stay as they are. I considered renaming more widely, such as the default_exhibit_icon placeholder resource, but that would reach into resources and beyond this cleanup, so I'll leave it.

No new behaviour needs a test. A quick check that the dialog still shows with a transparent background and no title, that the grid fills with facility names and round icons, and that tapping a tile sends that facility to posCallback and closes the dialog should be enough.